The gating tests in PlayerGatesJobsTest build the player screen straight from a link intent that the launcher builds. The app itself never reaches the player that way. The tests should open the player the way a user does: from the media's row on its program home screen. Otherwise they check a path that users never take.

Right now `open(link)` takes the application and asks `AppLinkLauncher.Companion.buildIntent` for a player intent from the parsed link. It then builds `PlayerActivity` from that intent with Robolectric. That skips how the app actually gets there. `AppLinkLauncher.launch` only shows a player link as a `PlayerFragment` on the main screen. A screen of its own, such as the program home opened from a web page, starts `PlayerActivity` by itself. So the intent under test is one the test made up, not the one the app sends.

The shared support class is getting `playerActivity(mediaId)`. It walks main screen → web screen → program home, taps the media's row, and builds the activity from the intent the app started. I'll reuse that instead of duplicating the walk. `open` keeps its link signature and passes along the link's `mediaid` query parameter. Any other parameters in the link now go unused. I should check that no gate test relied on them.

`open` now throws `Exception`, so its callers need `throws` clauses. The Application, Intent and AppLinkLauncher imports may become unused.

One edge case: an id missing from the stub's `catalog.json` has no row to tap. `PlayerControlsJobsTest` keeps the launcher-intent path for V404 for exactly this reason. I need to check whether any gate test uses such an id. The tests should pin down that gating behaves the same on the player screen reached through the real row.